The chart screen tests and the activities that build ranked rows still cast every result of findViewById to PieChart, TextView, LinearLayout or ViewGroup, even though the call is generic and infers the type from its target. The casts add noise and draw redundant-cast warnings from lint and the IDE across the test suite and two activities. Clean them up so these files read plainly and build without the warnings, with no change in behaviour.

In the LookChartActivity test, the charts, the time label and the row containers are all fetched with explicit casts. That includes the two arguments passed to assertRanked, where the row container is cast to LinearLayout and the chart to PieChart. Because findViewById is generic and takes its return type from the target, the casts do nothing for the local variables. Once they go, the LinearLayout import has no other use and should be dropped, or it will trigger an unused-import warning. The same cleanup applies to the other chart tests and to the row-building code in LookChartActivity and LookTouristFromWhereInfo, so the whole area ends up consistent.

The risky spot is the method-argument case. Without a cast, the compiler has to infer the view type from assertRanked's parameter types. That works if the parameters are concrete types such as a LinearLayout or ViewGroup and a PieChart. If assertRanked were overloaded or generic over those parameters, inference could become ambiguous, so I will check its signature before I rely on it. A compile failure at that call would show up at build time, not at run time.

This is a compile-level cleanup, so the existing assertions stay exactly as they are. No new test is needed. The check is that the test sources compile without the casts and that the current tests still pass unchanged.